In MaopaoListFragment, the HTTP success callback takes its response under the placeholder name arg0. That name says nothing about what the value is, so the JSON parsing code is harder to read. Give the parameter a descriptive name, matching the readability cleanup happening across the codebase.

The request callback in MaopaoListFragment overrides onSuccess of HttpUtils.RequestCallBack<String>. It receives an HttpUtils.ResponseInfo<String> named arg0 and builds a JSONObject from arg0.result. The parsing then checks that "code" equals 0 and walks the "data" array into a list of maps. Nothing is broken. The opaque name just makes the callback harder to follow, and similar placeholder parameters are being renamed elsewhere, such as context in the push receiver and position in the adapter.

I'll rename the parameter to responseInfo, which mirrors its type, and update its single use where the JSONObject is built. A Java parameter rename doesn't affect the override signature or callers, so nothing outside this method has to change. The behaviour stays identical: the same "code" check and the same loop over "data". No new test is needed beyond confirming the fragment still compiles and the list still loads as before.